When the materials page of the pick-list creation screen opens, it shows the consumables page's list instead of the source's materials. Opening the page should clear any previous search and load the chosen source's paged materials. Otherwise users pick from the wrong list.

In the materials page composable, a launched effect keyed on Boolean.TRUE runs once each time the page enters the composition. It builds a CreateNewPickListLambda from createNewPickListViewModel and dtoTruckItem. That job loads the list used by the consumables page, so the materials page starts out with consumables data. The separate effect that tracks the paging refresh state only follows whatever loading has started. It does not pick the data source, so the wrong first load is what breaks this page.

The fix is to launch a different job from the same effect: CreateNewPickListResetJob, with the same arguments. It clears the search and then loads the source's paged materials. I'm keeping the TRUE key so the effect still runs once per entry, and I'm leaving the isLoadingState and refresh-state effect alone. Clearing the search first means an old query won't filter the new source's pages. I still need to check that CreateNewPickListResetJob exists with a matching constructor. I also need to confirm the consumables page still launches CreateNewPickListLambda itself. A test should open the materials page after a search on another source and check that the search is empty and the shown items are that source's materials.